In the gestures list, a row whose gesture calls or shows a contact, or launches an app, but has no saved contact or app info keeps stale text. It may show the previous row's text, or nothing useful at all. Such rows should still show the gesture and action description and leave out only the parenthesised name, so every row reflects its own gesture.

The row text is built inside a try block whose catch does nothing. For CALL_CONTACT and SHOW_CONTACT the code appends "(" plus gesture.contactInfo.name plus ")". For LAUNCH_APP it appends gesture.appInfo.appName the same way. When contactInfo or appInfo is null, that dereference throws. The exception is swallowed before gestureText.setText runs, so the row keeps whatever text it held before. With recycled views that is probably another gesture's text. The existing comment even records this as intended, but it is the wrong outcome for a missing name.

I'll add a null check on contactInfo or appInfo to each branch condition. When it is null, the chain falls through, additionalActionText stays as the single space, and the normal formatted text still gets set. I prefer this to a broader catch or a fallback label. It keeps the try/catch for truly unexpected failures and changes nothing for rows that have their info. I'll also update the comment to say missing info only drops the parenthesised name. A test should check that a CALL_CONTACT, SHOW_CONTACT or LAUNCH_APP gesture with null info shows the formatted gesture and action text without parentheses, and that rows with info still include the name.